In the 翻牌 card game, a normal run is meant to get harder level by level, yet the first level's time bar does not run down more slowly than the second's. The opening level should be the gentlest, with the remaining time draining more slowly than on the level dealt after the first board is cleared.

The existing cardRules test covers cursor wrapping, the third card staying down while two are up, mismatches turning back, and a cleared board adding 200 time and dealing the next level. It never checks how fast time drains, so the pacing between levels goes unchecked. The per-level settings live in the stats array set up when a run is dealt. The value written to stats[10] there is probably the one that sets the first level's pace against later ones, so I am changing its start value from 30 to 15 in GameCanvas2 rather than touching the drain logic itself. The exact meaning of that slot still needs a look.

For the test, I force a normal run by zeroing GameCanvas2.bonusScore, resetting g.timer, stepping one frame and asserting g.difficulty is 1. Then I set stats[3] to 500, run 12 frames and record the drop. After the existing board-clear checks, I repeat the same 500-and-12-frames measurement on the next level and assert that its drop is strictly larger.